The station-icon update that runs while titles are hidden, and its sibling map updaters, are cluttered with bare `getClass()` calls and not-null assertions that add nothing a reader can use. I want these updaters to read plainly while updating markers exactly as they do today.

In `TitleHidingIconUpdater.invokeSuspend`, `fragement.getClass()` only forces a throw when the fragment is null. The call that follows is the static `MapFragment.getMarkerJson`, which does not use it. The `Intrinsics.checkNotNullExpressionValue` call then asserts that `markerJson` is not null before the code reads it. Without these two checks the logic is unchanged. If the marker type is "STATION" and a context exists, the updater builds a new icon from `interchange`, `selectedstate` and `highlight_colour` through `fragement.mapMarkers.getStationIcon`.

The edge cases change only in where or whether a failure happens. A null `markerJson` still fails, with a plain NullPointerException at `optString` and without the assertion's message. A null fragment now fails only for station markers, at `getContext()`. I keep the `Intrinsics` import here because `areEqual` still needs it. The same cleanup goes into the sibling updaters and runnables. A test should check three things: a station marker with a context gets its icon replaced, a non-station marker is left alone, and a fragment without a context leaves the icon unchanged.